The field that holds a wallpaper's trending stage is typed with an enum named as though it were a wallpaper category. That misleads anyone reading the badge logic or the mappers. Make the type's name say that it is a trending stage, with behaviour unchanged everywhere.

Today `WallpaperDomain.trendingStage` is declared as `WallpaperCategory` and defaults to `WallpaperCategory.None`. The preview pager page only shows the category badge for generated items that have an author and a stage other than `None`. The bottom sheet text, the desktop image haze test and every mapper (`LiveWallpaperEntity`, `ForYouWallpaperEntity`, `CommonWallpaper`, `DesktopWallpaper`, `SeriesEntity`) also reference the enum by that name. The mappers parse the stored string with `valueOf`. I am renaming the enum to `TrendingStage` and keeping its constants, so `valueOf` on the stored names and the `None` fallback behave exactly as before. The bottom sheet interpolates the stage's string form, which also stays the same.

This page needs its import and the `None` comparison switched. Any other file that names the enum needs the same, and I should look through the rest of the project for stragglers. The same pass renames `LocalMappers` to `ForYouWallpaperMapper` and `CachedWallpaperMapper` to `SeriesWallpaperMapper`, which moves their callers too. The KDoc lines that mention the enum need updating. A test should show that each mapper maps null to `None`, maps a known name to its constant, and still throws on an unknown name.